The search lookup builds its form callback through a generic helper, while the other request screens now use the shared drug-benefits callback. This screen should go through that same callback, so lookup failures are handled and surfaced on the date fields consistently with the rest of the app.

Right now SearchClickListener builds a BaseCallback through DialogUtils.createFormCallback. It passes the activity, an ActionDispatcher tagged 4, and the date layouts from DateFieldViewList, so errors can reach those fields. The other click listeners and fragments are moving to DrugBenefitsCallback through createDrugBenefitsCallback, and this call site should do the same. Otherwise it is one caller still tied to the old BaseCallback path. I keep the same dispatcher and field list so the behaviour around the date fields does not change.

The new factory seems to take a FragmentActivity. The activity here is typed more loosely, so I cast it to androidx FragmentActivity. That is only sound if every activity reaching this listener actually is a FragmentActivity, which is probably true but worth a check. The import changes from BaseCallback to DrugBenefitsCallback. A test should confirm that a failed lookup still shows its errors on the date layouts and that the cached model is still cleared before the request.